Text alignment in the GUI screens and the FPS overlay is passed as bare numbers like 3, 17 and 20. Nobody can tell which anchor each one means without looking up the font code. The calls should spell out their horizontal and vertical anchoring so they are readable and less error-prone.

In MainMenuScreen the high-score label calls setAlignment with 3. The HUD texts do the same, AboutScreen uses 17, and the FPS overlay in CGEngine passes 20 to RenderString. These are bitmasks of CGFont anchor flags. I read 3 as horizontal plus vertical centre, 17 as horizontal centre plus top, and 20 as top plus left. I'll replace each literal with an OR of the named CGFont constants and import CGFont where it is needed. Before I swap any literal I need to confirm those constants really add up to 3, 17 and 20, so that rendering stays exactly as it is.

I could add helper methods or an enum instead, but setAlignment and RenderString already take an int mask. Named flags keep the signatures unchanged and touch only the call sites. No behaviour should change, so I'll check visually that the high score is still centred in MainMenuScreen. A small test could also pin down that the combined constants equal the old numbers.